The registration-method screen's binding no longer lines up with the app's shared helpers. It still calls the Lottie, spannable-text and play/pause helpers through the old static holder. It uses the old names for the AppManager restore and registration navigation calls. It imports the player under an unclear type name instead of the ExoPlayer type the other bindings now use. The binding should compile against the current helper and navigation API and use ExoPlayer, matching the sibling auth and payment bindings. Its behaviour must stay exactly the same: the same screens, analytics events, loader animation and link text.

Right now RegistrationMethodBinding handles its click ids as follows. The restore branch calls AppManager.showRestoreScreen with an empty string and AuthType.EMAIL, then logs RegAction.RESTORE. Ids 7 and 6 call AppManager.showRegistrationScreen with EMAIL or PHONE and false, then log the matching RegMethod. Each branch returns early when no view model is bound. In the bind pass it reaches the loader animation, the link text and the play/pause toggle through static BindingAdapters calls that take the view as the first argument. It also imports the player type from exoplayer2 under a name, s_2, whose meaning is unclear.

The need is consistency. The sibling bindings (the auth options screen and the post-registration payment screen) are moving to receiver-style helpers imported directly from com.priteno: setLottieAsset, setSpannableText and playOrPause. The navigation entry points are being renamed to showLogin and showRegistration. The player type becomes com.google.android.exoplayer2.ExoPlayer. If this binding keeps the old forms, it drifts from the others and likely stops compiling once the renamed members are the only ones left.

I'll switch the three imports to the top-level functions and call them on the views: loaderAnimation, linkText, and loaderAnimation again for play/pause. I'll swap the player import to ExoPlayer and rename the two AppManager calls. I'm keeping the arguments identical: the empty string and EMAIL for login, and the auth type plus false for registration. That way routing doesn't change. I won't touch the obscure members such as motionLayout.d0 and playerView.v. Their names are unclear, but they aren't part of this rename, and changing them here would widen the change for no gain. A GuestStartRegistrationFragmentBinding written in Java still imports BindingAdapters, so I shouldn't assume the holder can be deleted. Whether it has to stay as a Java-facing entry point still needs a look.

Edge cases stay as they are. The null-view-model early return has to come before both navigation and analytics, so an unbound binding neither navigates nor logs. The link text and transition listener still update under the 0x30 mask. The loader container's visibility and the animation's play state are still driven by the same media-visibility value in the same block, so the animation only runs while its container is visible. I also need to confirm that the new AppManager names accept the same parameter order. The other bindings only show NavigationManager's renamed members, so AppManager's signatures still need checking.

A test should cover four things. First, the restore click reaches showLogin with an empty string and EMAIL, and logs RESTORE. Second, the email and phone clicks reach showRegistration with the right type and false, and log the matching method. Third, none of the click branches does anything when no view model is set. Fourth, toggling media visibility both shows the loader container and starts or pauses the animation in step with it.